The event-bus handlers that react to learning-store events name their event parameter `cc`. One task-store handler names its parameter `tt`. These names say nothing about what the object is. The handlers are long switch statements that read the event's type, filter index, course bean and time/count values. With a two-letter name, a reader has to scroll back to the signature to learn what is being read. The parameter should have a descriptive name, used the same way in every subscriber, so these handlers are easier to read and review. Behaviour must not change.

In CourseMandatoryFragment, the `@Subscribe` method `LearnigStoreChanged` takes a `LearningStore.LearningStoreChanged` named `cc`. It calls `cc.getType()`, `cc.getCourseFilterIndex()`, `cc.getCoursesBean()`, and the four time/count getters. The same pattern appears in SelectCenterFragment, SelectCenterHistoryFragment, HomeworkListFragment and EventListActivity_17. TaskFragment does the same thing with `tt` for a `TaskStore.TaskStoreChanged`. None of this is a bug. The names are just opaque, and they get in the way now that these handlers carry comments on subtle cases: a filter index with fewer than two entries, fragments that share click events by `mType`, and the "2" course type that changes which counts are used.

I'm renaming the parameter to `storeChanged` everywhere and keeping it the same across both store types. That way a reader sees one name for "the store event this handler received". I considered names specific to each store, such as `learningEvent` or `taskEvent`. The parameter type already says which store it is, so a shared name reads more evenly. I'm leaving the method name `LearnigStoreChanged` alone, misspelling and capital letter included. Subscription is by annotation and parameter type, but renaming methods is a different kind of change from this one.

The edge case is coverage. Every use inside each method body must be renamed, including uses in catch blocks: EventListActivity_17 logs `storeChanged.getType()` in its catch, and TaskFragment checks the type there as well. Any use I miss fails to compile, so the build is the check. Other subscribers not in this set probably have the same pattern and still need a look. Existing handler tests should pass unchanged. A useful test posts one event per type and checks that dispatch, including the exception paths, behaves exactly as before.